The shared composable lambdas and the private content functions for the installer screen have names that do not match what they render. Examples are numbered duplicates like noTextButton3 and backArrowIcon4, a Shizuku title lambda called "invalidTitleShizukuLambda" that shows the plain title, and preview functions called loadingPage or progressPage that render quite different screens. Several doc comments exist only to warn "despite the name…". Each name should describe the dialog, screen or preview it belongs to, so that readers and the activity code can wire the right content without checking each body. Behaviour must stay exactly the same.

Right now this file holds a region of top-level composable lambdas. Each is created once, so every caller gets the same lambda object. Each lambda wraps a small private composable that renders a Text, an Icon or a full preview screen. The names carry no meaning. There are four "Yes" functions (yesTextButton, yesFilledTonalButton, yesFilledTonalButton2, yesFilledTonalButton3) and four "No" functions, and all of them just read R.string.yes or R.string.no. There are four backArrowIcon variants and two installerTitle variants. The preview functions are worse: loadingIndicatorPage renders NoInstallPermissionsScreen, progressPage renders NoStoragePermissionsScreen, and failedInstallPreviewPage3 is the success page. The Shizuku case is actively misleading. invalidTitleShizukuLambda shows the plain shizukuTitle, and the real invalid title sits behind invalidTitleShizukuLambda2. There is also a top-level val called tryAgainButton that shares its name with the private RowScope.tryAgainButton function.

The root cause is that the names describe the widget type and not what the widget is for. When several dialogs use the same widget, the names turn into numbered suffixes. I want to name each piece after the place it is used. From the activity, the restart dialog uses the first yes/no pair, the Shizuku notice uses the "2"/"4" pair, the unavailable-Shizuku warning uses the "3" pair, and the unsupported-root warning uses yesButtonLambda2/noTextButton2Lambda. That gives restart…, shizuku…, invalidShizuku… and invalidRoot… prefixes. Back icons and titles get the same treatment, named for their screen. For the previews I use the screen or state each one renders: noInstallPermissionsPreview, packageParsingPreview, installCopyingObbPreview, installFailedShizukuRootPreview, installSuccessPreview, and so on.

I could merge the identical Yes/No bodies into one function each. But the point of the separate vals is stable, distinct lambda instances per call site, and merging is a separate decision. So this change only renames. Bodies, string resources and argument lists stay as they are.

The risky edge is the Shizuku swap. The name invalidTitleShizukuLambda stays, but it now has to point at the invalid-title function, now called invalidTitleShizuku, and the plain title moves to shizukuTitleLambda. If the notice site in the activity is not updated at the same moment, it still compiles and silently shows the wrong title. So I have to change both alert sites in the activity together: the notice uses shizukuTitleLambda, and the unavailable warning uses invalidTitleShizukuLambda. Renaming the tryAgainButton val to tryAgainNonRootButtonLambda also removes the name clash. The doc comments that apologise for bad names get rewritten. Cross-references inside comments, such as "differs from fullScreenContentPage", must follow the new names. The comment in the APK preview should mention InstallerScreen and previewAppInfo, not the stale recomposeInstallerScreen and defaultAppInfo. I should check that previewAppInfo is really the value that call uses.

Other callers matter too. The activity references every dialog lambda, and other files probably reference the back-icon, title, close, try-again and preview lambdas. Every reference to a renamed val needs updating. A full build will catch most of them, with one exception: the reused name invalidTitleShizukuLambda compiles at any old call site whatever it is meant to mean. For that one I need to grep and check each use by hand.

For tests, a UI check of the two Shizuku alerts should confirm that the notice shows the plain Shizuku title and the unavailable warning shows R.string.installer_invalid_title_shizuku. Screenshot or preview checks of each renamed preview should show the same output as before, which confirms the rename changed no behaviour.